SessionLifecycle no longer builds against the current versions of the classes it depends on. The key-value preference store, the service type for session state, the login/feature-flag source, the date source, the notifier, the notification base and success types, the launch hook and the activity record constructor have all been reworked elsewhere. The class needs to compile and keep its behaviour: timeout redirects, once-per-period activity reporting, bulk upload, sync triggering and the account-health notification check. The health-check label should come straight from the app's string resources instead of through a runtime method lookup.

SessionLifecycle is an activity lifecycle callback that holds a set of injected collaborators. On resume it reads a stored timeout entry from the preference cache and may send the user back to DashboardActivity. On another path it reads and writes a "last report" timestamp, adds UserActivityRecord entries to BulkDataUtil, triggers an upload, and, when the login source says so, launches a KernelJob through SyncLauncher. It also handles notifications: it ignores one specific subtype, fetches the account_health_check label, and compares the notification against a ValueHolder of that label.

The problem is that many of these collaborators have been renamed or reshaped. The cache is still declared as PreferenceStore2<String, KeyValuePair>, but the code casts it to a concrete store, and that concrete type is now KeyValueStore, whose lookup is get rather than find. put keeps the same shape. The login source becomes CacheStore, and its check is isAuthenticated instead of isActive. The session state type, the date source, the notifier (now NetworkStatus), the notification base (now AbstractBase), the subtype that short-circuits (now SuccessOutcome) and the launch hook (now LaunchHook) all take new names. I have to update the field types, the @Inject constructor signature and the static accessors, including accessNotifier and dispatchNotification, along with the casts inside the dispatch switch. If any of them is missed, the dispatch table casts to a type that no longer exists and the build fails.

UserActivityRecord now has a five-argument constructor. The old call passed null as its first argument and two trailing values, 1 and null. I'm passing an empty string as the first argument. I still need to confirm in the record class what that first field means, probably an id, and that "" is acceptable where null used to be.

For the health-check label, the current code builds a class name and a method name at runtime, resolves the method with Class.forName and getMethod, and invokes it, unwrapping InvocationTargetException. That indirection is brittle and serves no purpose, because the receiver is already a Context and the resource id is already R.string.account_health_check. Calling context.getString directly gives the same String with no reflection. I'm leaving the name-building loops in place, so the class name and method name are still assembled but no longer used. That keeps the surrounding switch-case structure intact, and I can drop those strings later. Once nothing else in the file uses the InvocationTargetException and Method imports, they should go too.

Edge cases: dateSource is still cast to Clock when the current date is read, so whatever implements DateSource must also be a Clock, or that cast fails at runtime. I need to check that binding. The same applies to the cache cast to KeyValueStore: the injected PreferenceStore2 has to be that implementation. The timeout check and the last-report check still treat a missing entry, or an entry with a null value, as absent, and that logic doesn't change. The activity exclusions for SplashScreenActivity and NotificationDialogActivity and the 268468224 intent flags stay as they are.

Tests should pin down several behaviours. A SuccessOutcome notification must exit early without touching the context. Other notifications must compare against the getString result. Resuming after the stored timeout must redirect to the dashboard. The last-report key must be read with get and written with put. The KernelJob must launch only when isAuthenticated is true. And UserActivityRecord entries must reach bulkData with the expected type and value. Dagger wiring should also be checked, since the constructor's parameter types have changed.